Two faults in the UART serial port class need fixing. Opening the port can crash with a null dereference when no serial port object gets created, when it should just report failure. Frames whose high length byte is 0x80 or above get a wrong, possibly negative, length and are misread.

The open routine creates `serialPort` only inside certain branches. It then calls `serialPort.a()` and `serialPort.b()` unconditionally to get the input and output streams. If none of the branches ran, this throws a NullPointerException instead of returning false. A null check right after the construction block, returning false, gives callers the failure result they already expect. I prefer that to catching the exception later, because it keeps the streams untouched.

In frame reading, the low length byte in `header[2]` is already corrected from signed to 0..255. `header[1]` is used raw, though, so values at or above 0x80 make `length` negative or far too small. Then `new byte[length + 3]` either throws or truncates the frame. Masking with `& 0xFF` fixes it, and the comment that said "only the low byte" is corrected is updated to match. Tests should cover a high byte of 0x01 giving 259 bytes read, a high byte of 0x80 or more giving a positive big-endian length, and open returning false when no port is created.